In the patrol station picker, if I tick a station and then tap a domain's checkbox, the station gets unticked and nothing is left selected. Confirming still closes the dialog as though a station had been chosen. It should stay open and show the "请选择一个电站" prompt again, because a run log needs exactly one station.

In the checkbox click handler of PatrolStationDialogActivity, any box tap first unticks the previously selected preStationBean and then records the tapped node as the new one. For a STATION node, the handler clears message and toggles the box. For a domain node, it only forces its own isChecked to false and leaves message as it was. After a station has been ticked, message is already empty. So tapping a domain leaves nothing selected while message still says everything is fine, and the confirm button accepts the empty choice.

The fix is to set message back to "请选择一个电站" in the domain branch. Nothing can be ticked after that branch runs, so the prompt is always correct there. I would rather do this than work out the message from the tree at confirm time, because it keeps the existing pattern where message is kept up to date on each click. I also need to update the comment, which currently says message stays unchanged. The test should open the dialog, expand the first node, tick a station, then tick the domain. It should pin that button2 does not finish the dialog and that the latest toast is the prompt.